The setters in AlarmSubItem and the other weather model classes take parameters with odd names like AlarmType2 or Day2. These are capitalised like the fields and end in a stray digit. Rename them to plain lowerCamelCase so the models read cleanly and follow Java conventions. Behaviour must stay the same.

Right now each setter in AlarmSubItem (setAlarmType, setDay, setNight, setValue) takes a parameter named after its field plus a trailing "2", such as Day2, and assigns it with this.Day = Day2. That works, but the names are unclear and inconsistent with Java style. The digit looks like it was only there to avoid clashing with the capitalised field name. I am giving each parameter the lowerCamelCase form of the field: alarmType, day, night, value. The explicit this. qualifier keeps each assignment unambiguous. I am leaving the fields and getters alone, because their capitalised names probably match the JSON keys the models are filled from, so renaming them could break parsing.

The same cleanup applies to the sibling models: AlarmItem, AirAndPollenItem, AstronomyBase, BaseLocalize, DailyForcastItem and DayWeatherBase. BaseLocalize's setId(id2) stays as it is. Callers are unaffected, since parameter names are not part of the signature. A simple round-trip test through each setter and getter should confirm the values are unchanged.